In the work list, a row's play button and playing animation don't track what is actually playing. Recycled rows can show the animation for the wrong item, or show the play button for the track that is still playing. Each row should show the correct state whenever it is bound.

Right now the bind method in ZyzlWorkAdapter sets the choice icon and tags ra_readinfo_playinganim with the position. It never sets the visibility of ra_readinfo_playingbtn or ra_readinfo_playinganim. So a recycled holder keeps whatever visibility its last row left behind. The doc comment on thisPosition also says the background play threads write it, which makes its value at bind time unreliable.

My plan is to derive the state on every bind from pos == thisPosition plus a live check that mPlayer is non-null and mPlayer.isPlaying(). Checking only the position isn't enough, because thisPosition stays set after playback ends. Then I set the two views to opposite visibilities. I'll rewrite the comment on thisPosition to drop the claim about the play threads. Whether those threads really stop writing it, or whether that assignment has to move onto the main thread, still needs a look. A test should cover a recycled row, a finished track, and a null player.